FormaDeContactoDTO has two problems. Two persisted instances that equals treats as the same, because they share an id, can end up in different hash buckets once their nombre differs. Separately, duplicar ignores the copy mode it is given and always makes a complete copy. Hashing should agree with equals, and duplicar should honour the requested mode.

Right now hashCode starts from super.hashCode() and always mixes in nombre. Its comment says equals compares persisted instances by id only, and it tries to paper over that by requiring id-equal objects to share nombre. That requirement isn't enforced anywhere. A stale copy and a renamed copy of the same persisted contact compare equal but hash differently, which breaks hash-based collections. The fix is to return the parent hash as-is once estaPersistido() is true, and keep mixing in nombre only for unpersisted instances, where equals probably does look at nombre. I'm assuming the parent hash itself is id-based for persisted entities, which still needs a look. I'll rewrite the doc comment to match.

duplicar passes ModalidadDeCopia.COMPLETA no matter what argument it receives. I'll forward modalidadDeCopia to copiarA instead and update its comment. Tests should check that two persisted instances with the same id and different nombre have equal hashes. They should also check that duplicar with a non-COMPLETA mode produces a copy consistent with copiarA under that mode.